The background-job code for the photo cache is hard to read because its core types and helpers have meaningless single-letter names. The job scope type is `z` and the launcher is `s90.o`. The goal is descriptive names throughout, including in `HeicImageCheck`, so the code can be maintained without guessing, while behavior stays exactly as it is.

`HeicImageCheck` is a suspend lambda. Its `invoke` casts the first argument to the scope interface `cf.z` before calling `create` and `invokeSuspend`. `CacheImageInit` starts this job for each unchecked `PhotoItem` through `s90.o(w9_2.a(i0.b), ...)`. None of these names says what it is: `z` is the scope a job is launched in, `s90.o` launches the block on a new thread, and `w9_2.a` builds a scope bound to a dispatcher.

I'm renaming the interface to `CoroutineScope` and giving the launcher, scope helper and dispatcher constant readable names. Those are cross-file renames, so every import and cast that uses `z` has to follow, including the one in `HeicImageCheck`. That file needs only its import and cast updated; its logic stays as is. Other call sites of these helpers still need a look. A test should confirm that unchecked items still get the HEIC check scheduled.